The base station's "my plan" screen shows the station's current cloud recording plan, but it gives no way to go on and buy one. A user who wants to buy or upgrade a plan for that station has to go looking elsewhere. They should be able to reach the station's plans on sale straight from this screen.

BaseStationMyPlanActivity builds its rows on top of SettingRowsActivity. It reads the station from the app-wide "payment_station" extra. It hides activateButton and asks StationServicePresenter for the station's valid service. Nothing on the screen leads to purchase. BaseStationProductActivity already lists the station's plans and, as I understand it, reads the station from the same app-wide extra. So all I need is a button that opens it through ActivityNavigator.startActivity with finish set to false, which keeps this screen on the back stack. I'm not passing an intent extra, because the data is already shared through that extra. I'll label the button with cloud_product_buy and add it with addButton, so it follows the other rows.

If station is null, the button still shows. I still need to check how the product screen behaves with no station. A test should confirm that tapping the button starts BaseStationProductActivity, that this screen stays open, and that the product screen sees the same station this one shows.